String comparisons across the email library pass a bare `(short) 5` as the comparison mode. Nobody reading the code can tell what that means or whether case is ignored. These calls should state their comparison mode by name so the intent is clear and easy to check.

In `OleEmbeddedDataExtractor.renderBody`, the loop over storage entries calls `StringHelper.compare(data.getName(), "", (short) 5)` to find the entry to read. The same bare literal turns up in `OleFormatProvider`, `TnefMessage`, `PropertyList`, the name comparers and other places. A reader has to know that 5 corresponds to an ordinal, case-insensitive comparison. If someone mistypes the number, nothing catches it. I want each of these calls to pass the named `StringComparison.OrdinalIgnoreCase` constant from `com.aspose.email.ms.System` instead.

This is meant to change readability only, not behaviour, so the named value has to resolve to the same mode the literal selected. I still need to check that `StringHelper.compare` and its siblings (`equals`, `areEqual`, `startsWith`, `endsWith`, `compareOrdinal`, `matchesName`) have overloads that accept the type, or are updated to. Every file touched needs the import. A test should confirm that an entry name differing only in letter case still matches here, as it did before.